The subtitle panel test in PlayerRouteTest presses the Track row and expects it to step round to "Off" on a film with no text track. That step is not dependable, so the test should stop pressing Track and only check that the panel lists the track as off.

Right now the Subtitles test opens the panel and waits for Track, Off, Size and Medium, then checks the full option list. Next it presses Track, on the premise that with no text track the row cycles back to its single entry, off, and the engine turns text off. The only check after that is that "Off" is still on screen, which the earlier assertion already covered. So the press proves very little and depends on how Track behaves when it has a single option, which I'd rather not pin down in this test. I'll delete the press and its wait, and update the doc comment so it says the track shows as off without describing a step.

The Size loop through Large, Extra large, Small and back to Medium, along with its storage check, stays as it is. The test still verifies that the initial list contains Track and Off. Nothing else needs to change.